The MainAdapter stores its cell height in a field whose name is misspelled ("itemtheight"). It sits next to correctly named siblings like itemWidth and imgHeight, and it reads like a typo. It should be spelled consistently with those fields so the adapter is easier to read and search.

MainAdapter keeps the grid cell dimensions in private final fields. The width one is itemWidth, but the height one is itemtheight, with a stray "t" and a lowercase "h". The constructor assigns the height parameter to it. When a view is first inflated with a null root, getView uses it in the AbsListView.LayoutParams for the cell. The misspelling breaks the naming pattern that itemWidth, imgWidth and imgHeight follow, and someone searching for "itemHeight" would miss it.

I am renaming the field to itemHeight at its declaration, its constructor assignment, and its use in the layout params call. Behaviour stays the same: the value passed in and its use for sizing do not change. The field is private, so no caller refers to it by name. I should still search the project for any stray reference, probably in comments. A compile check is enough here. No test needs to pin anything beyond the cell still taking the given height.